The snackbar reporter that gets passed into the subscription, settings, list and VPN-toggle actions is typed with the unclear `app.render.f4`. The code should say plainly that this is the Compose Material3 snackbar host state. That way readers and tooling can see what each action reports through, without guessing.

Right now `ServerUpdateAction` takes a `reporter` of type `f4` from `app.render`. Its siblings take the same object under other names: `snackbarState`, `snackbarHostState`, `appStore`, and a `store` that ends up in a field called `dataSource`. `SettingsScreen` already calls the field `snackbarHostState`, which tells me what the object really is. It is probably the same snackbar host that the screens show messages through. The name `f4` hides that, and it makes the constructors hard to read, since they already hold long runs of interchangeable `j1_2` states.

I'm only changing the declared type to `androidx.compose.material3.SnackbarHostState` and swapping the import. Parameter order and names stay the same, so call sites that pass the host keep compiling. I'm leaving renames like `dataSource` and `appStore` alone to keep this change narrow. I still need to check every file that builds these actions, or that calls methods on `f4`, so that those calls match what `SnackbarHostState` offers, such as `showSnackbar`. A compile across all of them is the main check. After that, a test that a failed URL refetch still shows a snackbar would pin down the behaviour.